In the login screen's validation, the helper methods that check the agency code and the user code are named as if they confirm the value is valid. They actually return true when the value is wrong. Anyone reading the validation logic gets misled. The names should say what the checks really mean, and login behaviour must not change.

In valida, an error is set on et_agencia when sb_login_rep is checked and codigoAgenciaCorrecto(agencia) returns true. An error is set on et_codigo when codigoCorrecto(codigo) returns true. Both helpers return true when the text is empty or longer than its limit, MAX_COD_AGENCIA_LOGIN or MAX_COD_LOGIN. So "Correcto" means the opposite of what they compute. The behaviour is right and only the naming is wrong. I could negate the bodies and the call sites to keep the current names, but that touches logic and risks flipping a condition. Renaming both to codigoAgenciaIncorrecto and codigoIncorrecto keeps every expression exactly as it is.

Both methods are private, so the only callers should be in valida. I will still search the file for any other use. Empty input and over-limit lengths behave as before. A test should pin that down: an empty code or one over the limit gets the error, a valid code clears it, and agency validation is skipped when sb_login_rep is unchecked.